The geocoding client in ValueSupplier (case 14) is built from types whose purpose is hard to read: tx4, v55, mm5, nm5, b06, uo3 and w55. Its fields are poked directly and a raw ArrayList is cast. Nobody can tell from the code which JSON setup, HTTP client or base URL handling the geocoding API gets. The construction should be readable and maintainable, using the project's JSON, HTTP and REST client libraries through their public builders. Behaviour must stay the same: same base URL resolution, Kotlin-aware JSON parsing, and a GeocodingApi instance as the result.

Case 14 of ValueSupplier builds a GeocodingApi. Today it calls tx4, passes in a `to((byte) 3)` object, calls `a()`, wraps the builder in v55, then builds nm5 from mm5. It creates b06 with a byte tag, sets its `c` field to the client, and feeds a uo3 URL builder through `d(null, ...)` with BackendConfig.url of the mapbox places path. Finally it adds a w55 converter by casting `apiBuilder.a` to ArrayList and calls `b().p(GeocodingApi.class)`. The shape probably matches a Moshi builder with a Kotlin adapter factory, an OkHttp client, an HttpUrl and a Retrofit builder with a Moshi converter. Nothing in the code says so, and the field pokes skip any checks the builders would do.

I'm mapping each step onto the named API: Moshi.Builder with KotlinJsonAdapterFactory, then build. OkHttpClient.Builder().build(). Retrofit.Builder with client and baseUrl. MoshiConverterFactory.create, then addConverterFactory, then build().create(GeocodingApi.class). For the URL I use HttpUrl.get on the BackendConfig string. It throws on a malformed URL, where `d(null, ...)` may have behaved differently, so BackendConfig.url's output needs to be a valid absolute URL. I'm keeping the comment about the trailing slash. Retrofit's baseUrl rejects a base whose path doesn't end in "/", so the slash now matters even more. I considered keeping the existing types with only renamed locals, but that would leave the raw ArrayList cast and the byte-tagged constructors unexplained.

This needs the Moshi, moshi-kotlin, OkHttp, Retrofit and converter-moshi artifacts on the classpath, which still needs a look in the build setup. It's also worth checking whether other cases in this file build similar clients the same obscure way. A test should check that case 14 returns a non-null GeocodingApi. A request against a mock server should confirm that relative paths resolve under the places segment and that Kotlin data classes deserialize.